In CuttheBirdCanvas, four places scan birdObject to see whether an uncut bomb bird (m_bBomb set and m_bBreak false) is still on screen, then start or stop the SD_DISP_BOMB loop. Each scan keeps its result in a flag with a different and misleading name: bDeadAll, bDeadBird, and the misspelled bDisAlreadly. None of these says what the flag holds, so the sound logic is hard to check and easy to break. I want all four flags to carry one consistent, accurate name for "an uncut bomb is on screen," and the behaviour must stay exactly the same.

Each of the four sites sets a local boolean to false, walks birdObject, and sets the flag to true at the first bird that has m_bBomb set and m_bBreak false. The site in the cut handling also skips the bird being cut, since that bird is about to break. After the scan, the flag drives the bomb loop. When a new bomb appears, the sound starts only if the flag is false, so a running loop is not restarted. When a bomb is cut, the sound stops only if the flag is false. When the game resumes from the pause menu, and in the later branch guarded by birdObject != null, the sound starts again only if the flag is true. The logic is correct. The names are the problem. bDeadAll and bDeadBird suggest something about dead birds, which is almost the opposite of what they hold, and bDisAlreadly is a misspelling whose meaning is unclear. A reader has to decode each loop to learn what true means.

I am choosing one name, bBombOnScreen, because every flag holds the same fact: at least one uncut bomb is still present. In the cut-handling site it means "besides this one," and the comment above that loop already says so. I considered pulling the four loops into one helper method. That would remove the duplication, but the cut-handling loop excludes the current bird and the others do not, so a helper would need a parameter or a second variant. Keeping this to renames changes no behaviour, which is easy to confirm. A helper can come later.

The edge cases are about leaving conditions alone. The first two sites test the flag for false, and the two resume sites test it for true. The rename must keep each comparison as it is: stop or play on == false in the first two, play on == true in the last two. The break at the first match, the bird2 != bird exclusion, and the birdObject null check all stay as they are. Each flag is local to its own block, so using the same name four times causes no shadowing or clash. I still need to search the rest of the class for any other use of the old names in the same scopes, but they look block-local.

No test should change, because behaviour does not. A regression check should confirm three things. Cutting one of two uncut bombs keeps SD_DISP_BOMB playing. Cutting the last uncut bomb stops it. Resuming from pause with an uncut bomb on screen starts the sound again, and resuming with none does not.